When the login selection screen's presenter fetches jobs, the network subscriptions are not tied to the presenter's lifecycle. If the view goes away mid-request, the callback can still fire and touch a dead view or leak the presenter. Both job-fetch paths should be cleaned up together with the presenter's other subscriptions.

Right now, in both branches of the job-fetch `when`, the result of subscribe is assigned to `getJobsDisposable` and nothing else. That field only holds the latest request. Unless something disposes it explicitly, which I still need to check, the subscription outlives the presenter. Its success lambda calls `handleGetJobsResponse`, which probably updates the view. The presenter already has a `disposeBag` that it clears on teardown, so the cleanest fix is to also `addTo(disposeBag)` on each subscription. I keep the `getJobsDisposable` assignment so any cancel-previous logic that reads it still works.

The second branch's chain evidently yields a nullable result, since it needs `?.addTo`. The first branch can use a plain call. A test should confirm that clearing or destroying the presenter disposes an in-flight job request and that `handleGetJobsResponse` never runs afterwards.